The alignment helper class in package a5 is currently named TextAlign, the same simple name as Compose's own androidx.compose.ui.text.style.TextAlign. Any screen that needs both cannot import them side by side without qualifying one of them. The two are also easy to mistake for each other when reading calls such as TextAlign.h(...). The a5 class is being renamed. Every screen that builds aligned text, including the WelbeRel calorie row, needs to keep compiling and render exactly as today. Alignment values must not shift, and the real Compose TextAlign should be importable normally.

In WelbeRelKt, the calorie row imports a5.TextAlign. It stores a companion in a local variable with TextAlign.b, reads an alignment int through textAlignCompanion.a() twice, and wraps each int with TextAlign.h before passing it to TextKt.j. That covers the calories text, which uses the title style and primary color, and the empty caption text, which uses the caption style and secondary color. The code works. The trouble is only the name: the a5 class shadows Compose's TextAlign. Once it is renamed, this file no longer compiles until every reference follows it.

The fix is mechanical. The import becomes a5.j_2, and the local's declared type becomes j_2.a_2, which is the nested companion type under its new name. The instance still comes from the static field j_2.b. Both wrapping calls become j_2.h. The calls a() on the companion and h() on the class keep their names, so the int values reaching TextKt.j stay identical and nothing changes visually. I also add an import of androidx.compose.ui.text.style.TextAlign. With the conflict gone, Compose's type can sit next to the helper. This file probably does not use it yet, so I still need to check that it does not cause an unused-import warning in the build. I am not using an import alias or fully qualified a5 names. Those would leave the clash in place for every other screen.

Other call sites have to change together. The coach ready screen and the coach notice screen read the companion through TextAlign.Companion instead of TextAlign.b. In the new code, all of them get the companion through j_2.b, which keeps access consistent. The notification permission dialog gets the same treatment. More files use the class as well, and each needs the same change, or the build breaks. The ready screen mixes f() and a() for different texts. I must keep each call exactly as it is, not unify them.

A test for this row should check that the calories text and the caption text still get the same alignment as before. Screenshot comparisons of the row, and of the coach ready screen, which uses f(), would catch any accidental swap of a() for f().